Analytics calls are scattered across screens through the old tracker in the tools package, and the quiz zone screen still uses it. The quiz zone screen-view logging should go through the app-wide analytics helper in app.helpers, like the other screens being moved over, so screen events report the same way everywhere.

Right now QuizZoneActivity imports AnalyticsTracker and calls AnalyticsTracker.logScreen(ScreenEvent.quizArea) in onResume after super.onResume(). The rest of the app is moving to the AnalyticsLogger helper in app.helpers. QuestionsActivity gets the same screen-event swap, help clicks move to logEventWithKey, plain named events move to reportNamedEvent, and token events move to reportTokenEvent with the renamed EventToken enum. If this activity kept the old tracker, it would block retiring that class, and the quiz area could end up reported differently from QuestionsActivity, which logs the same ScreenEvent.quizArea.

AnalyticsLogger is used from Java through INSTANCE, which probably means it is a Kotlin object, so I call AnalyticsLogger.INSTANCE.logScreenEvent(ScreenEvent.quizArea). This is not a static call like the old tracker's, so I can't just change the import and keep the call. The logging still happens on every resume with the same ScreenEvent value. Other AnalyticsTracker users elsewhere still need a look before the old class can go. A test should check that resuming this activity logs exactly one quizArea screen event through the new logger.